When UserProfileActivity opens the chat window, it builds the Intent from a hard-coded string naming the chat activity's class. The compiler never checks that string, so a rename or move breaks the link silently at runtime. The launch should use a compile-checked class reference instead.

Right now openChatWindow in UserProfileActivity builds its Intent with setClassName and the fully qualified string "co.valmera.app.ui.common.chat.chatwindow.ChatWindowActivity". That works only while the string matches the class exactly. If someone renames or moves the class, the code still compiles, and the launch probably fails when the user taps to chat. I want to replace it with Intent(this, ChatWindowActivity::class.java) and import ChatWindowActivity, so the compiler and refactoring tools track the reference. The DbParticipant setup and the extras that follow stay as they are.

The same string-based pattern appears in other places. ChatWindowActivity opens UserProfileActivity, CreateGroupActivity.openUserProfile does too, and CourseDetailActivity starts DownloadPaymentReceiptService. I'll convert all of them together with explicit class references and imports. The extras keys stay unchanged, including the string EXTRA_USER_ID, the 123 request code and the nested param_bundle. ChatWindowActivity and UserProfileActivity will import each other, which is fine between activities. A check should confirm that tapping chat from a profile still opens the chat window with the correct participant.